When DataObjectTypes.readExternal fails, it swallows the exception and returns normally. The object is left holding its earlier field values, and the caller gets no sign that deserialization failed. Failures should reach the caller as an IOException with the original error kept as the cause.

Right now readExternal restores state from PersistHelper under a fixed key and rebuilds the proxies inside a try block. Its catch of java.lang.Exception is empty, and the Javadoc even says failures are dropped silently. Any caller using ObjectInputStream therefore sees a successful read, even when the restore never happened. It ends up with an object that still has stale or default fields. That hides real errors and surfaces them later as confusing behaviour somewhere else.

The method already declares IOException and ClassNotFoundException, so I can wrap the exception in an IOException without changing the signature. I build it from the message and attach the original with initCause rather than the two-argument constructor, probably to stay compatible with older Java targets. The Javadoc also needs to say that exceptions are rethrown as IOException. A test should feed a stream that makes the restore fail and check two things: that an IOException is thrown, and that getCause returns the original exception.